The Connector class has inconsistent field and method names that make it harder to read and maintain. The two base-URL fields, the Accela Automation (AV) context and the AA context, are spelled with odd capitalisation and are easy to mix up or mistype. A private helper that pulls text out of an HTML element by ID also breaks the camelCase used elsewhere. I want these names brought into line with normal Java camelCase. Behaviour must stay exactly the same: login, AA connection handling, script execution and the connector's label should all work as they do now.

The Connector class holds two base URLs. One comes from settings.getUrl() in the constructor and is used to build login_url, the login failure message, and getLabel(). The other comes from settings.getAaUrl() in init() and prefixes the CheckUser and NonExpiredUser calls in aaConnect(), the eventmanager URL used when posting a script, and the startsWith check in sendRequest() that decides whether to make sure a CFID cookie exists. They are named aVcontext and aAcontext. The capital letter sits in the middle of a two-letter prefix, so the names are hard to type and look alike at a glance. The private helper getdataFromHtml has a lower-case "d" where camelCase calls for a capital.

Nothing is broken. The cost is in reading the code. Because the two fields differ by only one letter, someone editing sendRequest or aaConnect can easily reach for the wrong context. I will rename them to avContext and aaContext, which keeps the short AV/AA prefix and treats it as a single lower-case-led word. I will rename the helper to getDataFromHtml. I am leaving login_url and maxnumberofTries alone. They are also inconsistent, but keeping this change to the two contexts and the one helper keeps it easy to review. They can be handled separately.

I considered more descriptive names such as avBaseUrl and aaBaseUrl. The rest of the class, though, already talks about "context" in the sense of a web application root, and the settings accessors are getUrl and getAaUrl. Keeping "Context" avoids a wider vocabulary shift and keeps the renamed lines readable against the existing ones.

Scope matters because the two fields are protected. Subclasses elsewhere in the project, or classes in the same package, could read aVcontext or aAcontext directly. Before renaming, I need to search the whole project for both old names and update every reference, or the build breaks. The method is private, so its only caller is the script-posting method at the bottom of this class. The public surface does not change: agency stays public, and getLabel and sendRequest keep their signatures. The string literals, including the "Could not login to " message and the label format, stay exactly as they are, since only the variable inside them is renamed.

There are few edge cases because the logic is not touched. One thing to get right is that init() assigns the AA context after the constructor has set the AV context. The renamed assignments have to keep that order, and the login URL must still be built from the AV field, not the AA one. The startsWith check in sendRequest must keep comparing against the AA context. If it were swapped, AV requests would trigger aaConnect and AA requests would skip it, which is exactly the kind of mix-up the rename is meant to prevent.

For tests, the behaviour to pin down is what a reader would most likely confuse. getLabel should return the AV URL followed by " - " and the user. The login URL should start with the AV URL plus "security/hostSignon.do". A request to a URL under the AA context, with no CFID cookie present, should go through aaConnect, and a request under the AV context should not. Running the existing suite and a full compile after the project-wide search should be enough to confirm no reference was missed.